When a contact sync action finishes and puts up a message, such as an error or a result notice, the message disappears at once and the user never sees it. Only the "please wait" dialog should close when the work ends. Closing dialogs by key press should still work for messages but never for the network wait.

In `run()`, every pass of the loop ends the switch by calling `canvas.dismissDialog()` without any check. Some actions finish by showing their own dialog with a message. That dialog is torn down right away along with the wait dialog, so the user sees only a flash. I should dismiss only when the current dialog is the wait dialog. The code has a type for that, `dialog.type == 2`, so I check for a non-null dialog of that type and leave anything else visible. I still call `repaint()` either way.

The two key handlers decide whether a visible dialog can be closed by testing `dialog.text.length() > 0`. The comment there says a network wait message should do nothing. I think the reliable mark of the wait dialog is its empty left button label, not its text, so the handlers should test `dialog.leftText` instead. I still need to confirm how the wait dialog is built. A test should check two things: a message raised by an action stays on screen after the worker loop ends, and a key press does not close the network wait dialog.